Tracking payloads across the app are built with opaque helpers from the j5 package (o_2, c0_2, p_2) whose method names (c, a, g, h, i) say nothing. That makes the code hard to read and maintain. The tracking maps should be built with the standard, readable immutable-map API, and the tracked keys and values should stay exactly as they are.

In SettingsClickListener, when the user confirms a new limit, the code shows the progress dialog and then assembles the tracking data. It creates an o_2, calls c twice, once for caldaDorLimit with the formatted selected limit and once for caldaDorLimitOld with the formatted monthly limit from topupConfig, and then calls a() to get a c0_2. From how these are used, o_2 is probably an immutable-map builder, c is put, and a is build. That guess matches the Intrinsics check messages elsewhere, which read "of(...)". I'll replace them with Guava's ImmutableMap.builder(), put and build. I won't switch to a plain HashMap, because downstream code probably relies on insertion order and immutability.

The same swap happens in the other presenters and listeners. There p_2.g, h and i become ImmutableMap.of with one, two or three key/value pairs, and the j5 imports are dropped. Remaining j5 usages still need a look. A test should pin down that trackingData contains both keys with unchanged values, and that a duplicate key would now throw at build time.